The "My Orders" list crashes or gets stuck in a few cases. When a paid order has no videos, tapping it crashes the app. When the server returns a page with no data, the list update can crash. When a later page fails, either because the server reports a non-success state or because the request errors out, the load-more spinner never finishes. The user is then stuck with no way to retry.

Tapping a videoless paid order should simply do nothing. Empty pages should be handled gracefully. A failed page should show the load-more failure state.

Right now the item click handler, for a paid order (order_status "1"), goes straight to element 0 of getVideodata(). An empty video list therefore throws. Every paid branch depends on that first element, so I return early when order_status is "1" and the list is empty. I keep the check separate from the existing branching so none of the kid, video_id or album-id logic changes. I assume getVideodata() itself is non-null. That is probably true but still needs a look at the bean.

In the load callback, the non-first-page path calls addData and list.addAll on myOrderBean.getData() without checking it. The totalCount line already expects that data can be null, so I guard both calls on non-null. loadMoreComplete still runs, and pagenum still increments. When the data is null or shorter than 10, totalCount equals list.size(), which stops load-more. When state is not 1, nothing currently ends the spinner. For pages after the first (pagenum > 1), I call loadMoreFail, which lets the adapter offer a retry. The first page has no load-more spinner, so I leave it alone there.

The subscription also has no error consumer. A network or parse failure probably goes to the default error handler and may crash the app. I add a throwable consumer that applies the same pagenum > 1 loadMoreFail rule. A refresh failure stays quiet, as it does today.

Tests should check four things: tapping a paid order with empty videodata starts no activity; a later page with null data leaves list unchanged and stops load-more; a state other than 1 on page 2 triggers loadMoreFail; and a thrown error on page 2 does the same without crashing.